The test classes and the canvas fields they touch are hard to follow. Test headers refer to numbered "jobs" that mean nothing to a reader. Field names like saveData, layoutA and zoneB, and test names built on them, hide what each thing is for. Names should say what things mean, such as the settings string, the help layout and the save point, so tests read as descriptions of behaviour.

MenuTest reaches into MazeGameCanvas through saveData and layoutA. saveData is the string that holds the sound flag and is passed to Utils.saveSettings. layoutA is the layout selected when the second menu item opens, and its element 11 moves with DOWN and UP. The class comment lists "Jobs 1 to 5 and 21", which tells a reader nothing. So I'm renaming the canvas fields by role: saveData becomes settings, and layoutA, B and C become helpLayout, aboutLayout and storyLayout. The zones become saveZone, entranceZone and boardZone. hitboxes becomes projectiles, and the cursor and marker sprites get similar role names. I considered only fixing the comments, but the tests would still say "zone A" and "layoutA". So the fields and the test names have to change together.

This is purely a rename, so behaviour must not move. Every reference in the canvas and in the other test classes has to follow, and some of those other classes probably need a look too. The existing assertions are the check. The sound flag in settings should read false after it is toggled off and persist across Phone.restart. helpLayout[11] should still go to 2 on DOWN and back to 1 on UP.